When a pull-to-refresh on the comment list fails, the page counter stays at 1 even though the earlier pages are still on screen. The next load-more then asks for page 2 again instead of the page after the last one loaded, which repeats or skips items. A failed refresh should leave paging where it was.

Today `onRefresh` sets `pageNum` to 1 and calls `getCommentList`. In the failure branch, a page-1 failure only stops the swipe spinner, and any later page is decremented so the footer retry asks for it again. After a failed refresh the adapter still holds the old list, but `pageNum` is 1. So the next load-more moves to 2 and is out of step with the rows already shown. I can't simply skip the reset, because `setData` probably relies on `pageNum == 1` to replace the list instead of appending to it. So I store the current page in a new field just before the reset and put it back when a page-1 request fails.

The field starts at 1, so a failed first load still leaves 1. The same fix is needed in every list screen that follows this pattern, including the history, collect, share, uploaded, train, unit and video-tour lists. A test should scroll to page 3, make the refresh fail, and check that the next load-more asks for page 4 and that the spinner stops.